The code reaches several support-library features through in-house helpers with vague names. Vector drawables are loaded through a drawable helper that has two entry points, load and getDrawable. Tinting input backgrounds goes through three differently named color-filter helpers. Some static members are also named in ways that hide their purpose: a crash-handler factory, the preference store's context and settings fields, and a theme "init" call. I want the library used directly and these members named for what they hold or do, so readers stop guessing. Runtime behaviour must stay the same.

Right now `App.loadDrawable` returns `DrawableLoader.load(getResources(), id, null)`. Other classes call `DrawableLoader.load` or `DrawableLoader.getDrawable` with the same resources, id and theme arguments. Those include the ARSC query activity, the float window service, the toolbar view and the editor config. The login, password-change and register forms each tint an EditText background with a different `ColorFilters` method, all taking a color and `PorterDuff.Mode.SRC_IN`. The calls are the same thing under several names. Calling `VectorDrawableCompat.create` and `AppCompatDrawableManager.getPorterDuffColorFilter` directly makes each call site say what it does and lets the wrappers go. That is better than picking one wrapper name and keeping the indirection.

`loadDrawable`'s return type becomes `VectorDrawableCompat`, so its callers still need a look to confirm they only treat the result as a Drawable. In `onCreate` I rename the static fields on `PrefsStore`. The one assigned `this` should name the Application it holds. The one receiving `SettingsStore.open(this)` gets a new name as well, and every reader of both fields has to follow. The `Theme` call becomes a name describing the icon-alpha work it probably does. The `CrashHandler` accessor is renamed as a singleton getter, and `SettingsStore.commitOf` becomes `commit` where the weak handler calls it. The order in `onCreate` stays the same: the uncaught-handler install, then the theme call, `AppInitializer.init`, and the version code.

Edge cases: `VectorDrawableCompat.create` can probably return null on a bad resource, so call sites like the toolbar, which already returns null in one branch, should tolerate that. Once no references to the removed helpers remain, they can be deleted. That still needs a project-wide check. A test should confirm the project builds, the float bubble and query icons render, fields tint with the background color after an error clears, and the bookmark and FTP key migration still runs.